The generated query and mutation classes serialize variables and build their response adapters through single-letter members on Adapters (a, c, d, f, h). Nobody can tell from a call site which adapter is for strings, nullable ints or objects. The calls should say what they do, so variable encoding can be checked against the GraphQL document.

Today PhotoAwardsQuery writes userId with Adapters.a. It writes page and pageSize, each only when it is Present, through Adapters.d(Adapters.h). It builds its response adapter with Adapters.c(PhotoAwardsForUserAdapter, false). From the other query classes, a is probably the String adapter, h the nullable Int, f the nullable String, d the wrapper for Present optionals, and c the object wrapper. Nothing in the names says so, and that hides mistakes such as passing a string adapter to an Int variable. I am renaming them StringAdapter, NullableIntAdapter, NullableStringAdapter, present and obj. I am not adding local helpers per query, because the shared Adapters object is already where the call sites look.

This is a pure rename. The Present checks stay, absent optionals are still left out, and the false argument to obj keeps its current meaning. Every file that uses the old names has to move at the same time. That includes FollowedByUsersQuery, the two StoryCommentList queries, UserBlockMutation, SuggestKeywordsQuery and probably others. The Adapters definitions themselves also need renaming. A serialization test should check the exact JSON. Absent page and pageSize are omitted, a Present null is written as null, and userId is always written.